The main activity is full of lint noise that hides real problems. Nearly every view lookup still carries an explicit cast that modern lookups infer. Some calls have their results thrown away. Some string handling is redundant: literals are converted to strings and trimmed, and an empty string is prefixed onto a value that is already a string. Some temporaries are copied or nulled for no reason. I want this activity, and the other screens and the calendar adapter that share the same patterns, cleaned so the warnings go away and the code reads plainly. Behaviour must not change in any visible way.

Today the activity looks up most views with an explicit cast, for example `(AdView) findViewById(R.id.adView)`, `(ImageView)` for the ad cover and zodiac picture, and `(TextView)` for the luck and date labels. Since the lookup became generic, the target type is inferred from the assignment, so each cast is redundant and lint flags it. The same pattern appears for `toast.getView().findViewById(android.R.id.message)`. For `mainLayout`, the code casts to `RelativeLayout` only to call `setBackgroundResource(0)`, which is defined on `View`, so that cast serves nothing either. Dropping the casts probably relies on the project already compiling against an SDK where `findViewById` is generic. I should confirm that in the build config before touching anything.

Beyond casts, there are a few statements that do nothing useful. In the country-detection branch, `getApplicationContext();` is called and its result discarded. In the resume path, `common.getChineseDate();` is called with no argument and no assignment, right before `setChineseDate(gotDate)` does the real work. The first is plainly dead. For the second I want to check that the no-arg overload has no side effect the rest of the flow depends on, such as priming a cache. If it is a pure computation, it is probably safe to delete.

The string handling has the same smell. The two permission toasts assign a literal to `myString` and then call `myString.toString().trim()`. The literals have no leading or trailing whitespace, so setting the literal directly gives identical text. When saving `keep_alarm`, the code writes `""+String.valueOf(...)`, and the empty prefix adds nothing. In the lucky-day lists, `temp.get(i).toString().trim()` calls `toString()` on what is probably a list of strings. I need `temp` to actually be typed as a string list for the trimmed form to compile, and I will verify that rather than assume.

The lucky-data lookup copies `day`, `month` and `year` into `luckStampDate`, `luckStampMonth` and `luckStampYear`, uses them once, then sets `jsonData = null`. The copies add no meaning, because the originals are already the zero-padded keys the comment describes. The null assignment on a local that goes out of scope anyway does nothing for garbage collection. I will index with `year`, `month` and `day` directly and drop the null.

I considered keeping some casts for readability, where the declared type is far from the call. But every site here except the `mainLayout` background call assigns to a typed field or local, so the type is visible right there. A uniform rule is easier to maintain. The same cast removal applies in the festival, notes and zodiac screens and in the calendar cell adapter, so those change alongside. In the zodiac screen, the `(int) 10` cast and `(int) Math.ceil(2)` become plain `10` and `2`, and `/ (double) 1000` becomes `/ 1000.0`. These give the same values, because `Math.ceil(2)` is exactly 2.0 and the division stays floating point either way.

None of this should alter behaviour, so a test should pin down the observable output rather than the structure. The Chinese date label for a known date should stay the same. The auspicious and inauspicious lists for a sample day in the lucky data should keep the same text. The stored `keep_alarm` value should still be the duration in seconds. The two permission toasts should keep their exact wording, including the existing "ALarm" capitalisation, which I am leaving alone. A build with lint should also show the redundant-cast warnings gone for these files.